The page classes for the ATS declaration editor are full of redundant casts. Before every save, code that asks for its editor casts the result back to EditorATS, even though the page is already typed as PaginaBase<EditorATS>. The same kind of cast turns up in the editor's input handling and in a dialog combo value. The noise makes the handlers harder to read. It also hides the type information the generics already provide. The goal is to drop these casts without changing any behaviour.

In PaginaAnulados, the add, edit and delete handlers for voided vouchers all persist the model the same way. Each one calls getEditor(), casts the result to EditorATS, and then calls obtenerAdministradorPersistencia().serializarObjeto(modeloDatos). The class extends PaginaBase<EditorATS>, so getEditor() probably already returns the type parameter, which makes the cast redundant. PaginaRecaps and PaginaFideicomisos repeat the same pattern in their handlers. In EditorATS, datosInput is cast to InputEditorATS, although the class is declared as EditorBase<Iva, InputEditorATS>. In DialogoCliente, the value of an ElementoNombreValor<String> is cast to String.

I am removing the casts instead of adding a typed helper like a saveModel() method. That keeps the edit to a pure cleanup, and each call site stays readable on its own. Before I rely on this, I need to confirm that PaginaBase declares getEditor() as returning its type parameter and that EditorBase types datosInput as its second parameter. If either of them returns a raw type or a base type, the compile will fail, and I would have to fix that signature instead. Runtime behaviour is unchanged, so a clean compilation across the pages, the editor and the dialog is the main check. Existing save flows should keep serializing the model just as before.